The fallback URI for a country's bundled raw flag is built by hand in many places: info-window fragments, the cluster and marker renderers, and the country list adapter. Each copy repeats the scheme, the package name, the lowercase country code and the "DO" underscore quirk. I want one shared way to get that URI, so every screen resolves flags identically and a future naming fix touches only one spot.

In CityInfoWindowFragment the Glide error fallback formats a string from ContentResolver.SCHEME_ANDROID_RESOURCE, the context's package name, "/raw/", the country code lowercased with Locale.ROOT, and a trailing "_" when the code equals "DO". The same expression appears in UnescoInfoWindowFragment, NParkInfoWindowFragment, CountryListAdapter and FlagClusterRenderer. FlagClusterRenderer even builds it twice in one path, once as defaultFlag and again as defaultUrl. PlaceMarkerRenderer builds it by plain string concatenation. Some copies explain the "DO" quirk in a comment and others don't.

I'll add a static helper to the app.support package next to FlagUrlHelper. It takes a Context and a country code and returns the URI string. Each call site just wraps that string in Uri.parse, as it does now. The helper has to keep the exact current output: the android.resource scheme, lowercase with Locale.ROOT, and the "_" suffix only for "DO". Once the call sites use it, each file drops its now-unused ContentResolver and Locale imports. FlagClusterRenderer can reuse defaultFlag in place of its duplicate defaultUrl. A test should check "DO" gives "do_", that some other code such as "AU" gives "au", and the full scheme/package/raw form.